Backend addresses are hard-coded as full URLs in many screens, and they do not agree: the account-balance and cashback requests in the recharge screen point at different hosts and ports, and other screens use other hosts again. Every request should go to one configurable server base, so that switching environments needs a single edit and no screen is left pointing at a stale server.

The recharge activity, ChongZhiAct, builds two Volley JsonObjectRequests from literal URLs. getMemberAccount.json uses one host on port 9111. cashback.json uses a different host on port 9001. Both carry a "/portal/" prefix before the controller path. Other activities, including login, register, hotel orders, addresses and brand lookup, do the same with their own literals, and the hosts are mixed. So a server move breaks requests one at a time, and the recharge screen may already be talking to two servers. I'll build each URL from Constance.Url.MAIN_URL plus the path that starts at "com/…". That constant is already used in other places, and there is no reason for a second per-screen base.

For the plain concatenation to work, MAIN_URL must end with "portal/" and its trailing slash. That still needs a look. Moving cashback off port 9001 is deliberate, but I should confirm the main server really serves that endpoint. Some files need the Constance import added. I also need to check for any ChongZhiAct imports. A test should check that both recharge URLs resolve to MAIN_URL plus the exact controller paths, with no doubled or missing slash.